The binding classes fire property-change notifications with hard-coded numeric ids, such as 76 for the view model. If the set of bindable names changes, these numbers point at the wrong property and observers miss updates. Each notification should follow the property's real binding id.

In the code-login binding, the view model setter sets a dirty flag, calls notifyPropertyChanged(76), and then requests a rebind. A comment there says 76 must match the id accepted in setVariable. That only holds while the numbering stays put. Once a bindable name is added or removed, the ids probably shift, and this literal goes stale without any error. The same pattern runs through the other binding classes and through ClockWork's sceneId setter, so I am fixing them all together.

I could keep the numbers and update them by hand, but that just brings the same trap back later. Instead I will import the project's BR class and use BR.viewModel. The compiler then keeps the setter tied to the right field. The comment about 76 should be rewritten or dropped, since it now describes a number the code no longer uses. A test should set the view model on this binding and confirm that a registered callback receives the BR.viewModel id. The test should also confirm that setVariable still accepts that same id.